The data-access methods have awkward names. `PatientDao.isDatabaseEmpty()` only checks the Patient table, not the whole database. `AppointmentDatabase` exposes `update2` and `insert2`, and the "2" suffix says nothing. Rename them to plain, accurate names so that callers read clearly.

Today `PatientDao.isDatabaseEmpty()` returns whether `DatabaseUtils.queryNumEntries` on the "Patient" table is zero. So the name overstates what it checks, because other tables could hold rows. I'm renaming it to `isEmpty()`, which fits a per-table DAO. Its body stays as it is. The callers need the same rename: the patient picker here, `AppointmentSearchDialog`, `SearchVisitDialog` and `ViewVisitsActivity`. Each of them already checks only for "no patients", so their meaning doesn't change.

For appointments, this fragment calls `update2(index, appointment)` and `AddAppointmentActivity` plus the test helper call `insert2`. I'll switch them to `update` and `insert`. One thing I still need to check is whether `AppointmentDatabase` already has older `update`/`insert` overloads with the same signatures, which would clash or silently bind to a different method. Any remaining callers of the old names elsewhere also need updating or the build breaks. This is a pure rename, so the behaviour stays the same: only records with index above 0 are written, and the toast still shows. The existing appointment tests, using the renamed `insert`, should keep passing without changes.